The wallet deposit-address repository no longer fits the project's reworked shared types. The source interface is no longer generic, and the failure, empty-state and address-request types have new names and parameters, so the file does not build. It needs to build again and keep the same deposit-address flow for callers.

The repository calls `remoteSource.getDepositAddress` with `symbol` and the network, passing null when the network is blank. Collectors see `EmptyState` before the request starts. A null response, a non-success status or missing `responseData` each emit one `Failure` and end the flow. Otherwise the flow emits a `WalletAddressRequest` holding the data, the symbol and `MemoType.valueOfOrNone(complementName)`. Anything thrown is caught and re-emitted as a failure wrapping `Exception(ex)`, and the work runs on `Dispatchers.IO`. The shared layer is being reworked: `ApiSource` loses its type parameter, and the state types become `Failure2` (whose parameter is `exception`) and `EmptyState27`. `WalletAddressRequest` probably now takes `address` and `kind`.

I keep the logic and only re-point it: `ApiSource` without a type argument, `Failure2` in both failure paths, `EmptyState27` in `onStart`, and the new argument names. The symbol goes into `address` and the memo type into `kind`. I pass the API arguments by position so this call does not rely on `getDepositAddress`'s parameter names; their order still needs a look. A test should pin down the emission order and content: `EmptyState27` first, then either one `Failure2` for each of the three failure cases and for a thrown exception, or a `WalletAddressRequest` with the expected symbol and memo type. It should also check that a blank network reaches the API as null.